The back-arrow colour animation on the collapsing toolbar cannot read the fragment's colour-blend setup, because the evaluator and the white and black endpoint colours are private to the base fragment. The arrow should fade from white when expanded to black when collapsed as the app bar scrolls.

BaseEDVFragment keeps a lazily built ArgbEvaluator in rgbEvaluator, plus fromColor (sushi_white) and toColor (sushi_black), all private. The scroll offset listener works out fractionCollapsed from verticalOffset over totalScrollRange, using 1 when the range is 0. It then tries to blend through argbEvaluator.value, expandedArrowColor.value and collapsedArrowColor.value. Those names probably do not match anything the fragment exposes, and even the real properties are private, so the listener cannot reach them.

I think the cleanest fix is to drop private from the three properties, so they get Kotlin's default public visibility, and point the listener at rgbEvaluator, fromColor and toColor directly. Since these are plain lazy delegates, no .value and no Int cast on the colours are needed. I could add separate public getters instead, but that duplicates state for no gain. A test should pin white at fraction 0, black at fraction 1, and a zero scroll range treated as fully collapsed, so black.